The Fs2 repository service loader can only initialise a repository through the FsWspProvider workspace provider. Some installations instead keep their workspaces in the workspace list file (wsplist.xml) under the repository's internal ".repos" folder, the one the older adminwsp2 generation manages. Those installations cannot be described through this loader today. I want an opt-in attribute on the loader's XML element, `wspList`, off by default so existing configurations behave the same. When it is set to "true", the repository is initialised from its own workspace list. It must keep the same system folder, update folder and loading options.

Today the loader reads its attributes in the start-element handler: loadAllItems, checkUpdateItems, sharedWspType, serverMode and updtFolder. It builds an HRepositoryFs2 and sets up the optional pack manager. It then always calls wInitRepository with fProvider, fResMgr, the pack manager, the internal folder (fDataFolder plus sNameFolderIntern), fSystemFolder and the three booleans. So every repository it builds gets its workspaces from the provider. Nothing in the loader lets the repository fall back on the wsplist.xml in its ".repos" folder. That mode exists on the repository side as wInitFs2.

I'll add an attribute constant ATT_WSPLIST ("wspList") and a field fWspList that defaults to false. I read it with xGetBoolean next to the other booleans. At the init point I branch. When the flag is false, the existing wInitRepository call runs unchanged. When it is true, I call fRepos.wInitFs2. Its arguments are the path of the internal folder and the repository's own update manager from fRepos.wGetUpdtMgr(). Then come the system folder path, the data folder path, null, and the same three booleans. wInitFs2 takes paths rather than Files, so I pass getPath() on each. I pass the update manager from the repository rather than fResMgr because that is what the repository holds once updtFolder has been applied. I still need to confirm wGetUpdtMgr returns what wInitFs2 expects when updtFolder is absent, probably null. I also need to confirm the null argument is allowed there.

I considered adding a second provider implementation that reads wsplist.xml and keeping a single init call. But wInitFs2 already implements the list-based path, so branching is smaller and leaves the provider path alone. Because the flag defaults to false, every existing configuration goes through the unchanged wInitRepository call.

A few edge cases matter. In list mode the pack manager is built but not handed to wInitFs2, so a packMgr child element has no effect there. That is acceptable for now but worth knowing. The provider is also not used in list mode, and whatever builds fProvider still runs. I should check that building it without using it has no side effects. The class Javadoc needs a new entry describing the attribute, its default, what "true" means, and that its workspaces are those of the adminwsp2 service.

A test should load the loader with wspList="true" against a data folder whose ".repos" holds a wsplist.xml. It should check that the resulting service exposes exactly those workspaces. A second case should omit the attribute, or set it to false, and check that the workspaces still come from FsWspProvider. A third should combine wspList="true" with updtFolder and confirm the update manager is used.